In EarnScratchCardActivity, the scratch-card result dialog sets its transparent window background with a fully qualified android.graphics.Color reference. Nothing else in the file is written that way, and it reads poorly. The wanted outcome is the plain, imported short form. Behaviour must not change, and the project-wide cleanup of qualified names should be consistent.

Right now the dialog code in EarnScratchCardActivity writes out android.graphics.Color.TRANSPARENT in full. It does this when it builds the ColorDrawable for dialog.getWindow().setBackgroundDrawable. The file already imports PorterDuff from android.graphics and ColorDrawable from android.graphics.drawable but not Color, so the long name is the only place that package is spelled out inline. The fix is to import android.graphics.Color and use Color.TRANSPARENT. I prefer that to leaving the full name or adding a wildcard import, because it matches how the neighbouring imports are written.

The one thing to check is that no other class called Color is in scope here, such as a project class or a Compose or AndroidX Color. If one were, the new import would clash with it or silently shadow it. This is a source-only change: the same constant goes into the ColorDrawable, so the dialog still shows with a transparent background, stays non-cancelable, and still loads the native ad. There is no behaviour to test beyond a successful compile. I am doing the same short-name cleanup for Intent and CommonMoneyHelper in the other activities.